When the season detail screen is closed while its episode and season data is still loading, or while its delayed timers are pending, that work keeps running after the screen is gone. It can then touch views and the activity that no longer exist. This leads to wasted work, leaked activity references and possible crashes. Closing the screen should stop its background loading and drop any pending delayed callbacks.

Right now SeasonDetailActivity starts its load with CoroutineScope(Dispatchers.IO).launch. It reads episodes, season, show and movies off the main thread and then switches to Main to update views. Nothing keeps a reference to that coroutine. The scope is a throwaway one, not tied to the activity's lifecycle, so if the user backs out early the block still runs to completion. It holds this@SeasonDetailActivity and updates views on a destroyed activity. The handler has the same problem: it has postDelayed work queued, including a BaseActivityRunnable at 500 ms and another callback at 1000 ms, and those fire after the screen is gone.

The smallest fix that fits the existing code is to store the launched Job in a field, loadJob, and to cancel it in onDestroy along with handler.removeCallbacksAndMessages(null). Moving to lifecycleScope would be cleaner, but it needs to be checked against the project's dependencies, and it changes more than I want to here. One caveat is that cancellation is cooperative. A DAO call that is already running finishes, but the withContext(Dispatchers.Main) switch checks for cancellation, so the view updates are skipped. The handler is lateinit, so I need to confirm it is always set before onDestroy can run. A test should finish the activity right after onCreate and check that no view updates or delayed runnables run afterward.